The page that loads HTML and starts checkout no longer builds. Its imports for product info and order status point to packages that no longer exist now that those types live inside the product and order API classes. It also writes and reads the WeChat "package" value through an address field name that the shared address model does not use. WeChat checkout needs that value carried through intact, so the activity must compile against the reorganized API and model.

Right now the activity imports ProductInfo as a top-level type under the shop product package, and OrderStatus from the odd com...common.c.a.c.c path. The other callers are switching to ProductApi.ProductInfo and OrderApi.OrderListApi.OrderStatus under net.api.shop, so I point these two imports at the same nested types. The body of the file does not change for this. The second problem is the WeChat parameters. When the order response contains a WeiXinPayment, the code copies timestamp, appid, noncestr, partnerid and the package value into entity.address. Later, in the wx branch, it reads them back to build the pay request. The address class in DetailedEntity is gaining these WeChat fields, and the package one is called packageValue, because "package" is a Java keyword. The activity still uses package1 on both the write and the read side. I rename both uses so they match. I could have named the model field package1 to leave this file alone, but packageValue already matches the local variable in the wx branch and reads more clearly. The getter stays getPackage1 on WeiXinPayment.

One thing still needs a look. The wx check compares entity.payType with PaymentChannel.wx, imported from common.shop.api. DetailedEntity now declares payType as ShopApi.PaymentApi.PaymentChannel, so I need to confirm the two resolve to the same enum. A test should check that the value from getPackage1 arrives unchanged as the packageValue sent with the WeChat pay request.